Several test classes read the title of the most recent alert dialog, and each does it its own way. ConfigTest has a private helper that returns null when no dialog was shown. EventListTest and LiteBuildTest call the Robolectric shadow directly, and that call fails with a null pointer error when no dialog exists. The tests should share one way to read "the latest dialog's title, or null if none", kept next to the other shared test helpers. Then assertions read the same everywhere, and a missing dialog shows up as a clean assertion failure instead of a crash.

ConfigTest has a private static dialogTitle(). It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if that is null, and otherwise returns the shadow's title as a string. Five of its assertions use it: the required-database check, the required-option check, the version and unregistered-database checks, and the case where external storage is removed. EventListTest and LiteBuildTest skip the helper and write shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() inline. EventListTest also checks for no dialog with assertNull on getLatestAlertDialog() itself. So the same idea is written three ways, and only ConfigTest's version handles the absent case.

There is already a shared test helper class, Host, with static methods such as notifications() and text(View, int). The natural home for this is a static dialogTitle() there, next to notifications(). It keeps ConfigTest's null-safe body as it is. I considered leaving ConfigTest's private copy and adding a second one in Host, but that just keeps the duplication. Another option is a helper that returns the AlertDialog so each caller extracts the title. That would keep the null hazard at every call site. Returning the title string or null covers both uses the tests have: comparing against an expected string, and asserting no dialog appeared.

In ConfigTest I drop the private method and its AlertDialog import, then route the five assertions through Host.dialogTitle(). ShadowAlertDialog is still used there for reset(), so that import stays. Host gains imports for AlertDialog and ShadowAlertDialog. LiteBuildTest no longer references ShadowAlertDialog, so its import goes. EventListTest keeps it for reset(). Its assertNull can become assertNull(Host.dialogTitle()). That is equivalent only if a dialog that is shown always has a title. For the case being checked, where no dialog appears at all, null is returned either way, so the meaning holds.

One edge case: getTitle() on the shadow could itself be null for a dialog built without a title, and toString() would then throw. All call sites expect titled dialogs, so I keep the existing behaviour rather than widen it. Nothing in the app code changes. This is a test-only refactor, so the check is that the suites pass as before. That includes LiteBuildTest, which probably only runs under the lite build flag. Each assertion should still pin the exact expected title string, and the no-dialog path should still return null.